When no in-app billing helper exists, activity results coming back to the game activity are silently dropped. Both the superclass handler and the Circle manager miss them, so flows like the Circle screen get no result. The result should still reach both.

Right now onActivityResult only does work inside a check that IABManager's helper is non-null. When the helper is null, nothing happens at all: super.onActivityResult is skipped and CircleManager.shared().activityResult never runs. That is wrong. The helper gets a chance to handle the result only because billing may own the request code. Without a helper, nothing can claim the result, so it should fall through to the normal path. I'll fold the two checks into one condition: if the helper is null or handleActivityResult returns false, forward to super and Circle. Otherwise log that IABUtil handled it. Short-circuit evaluation means handleActivityResult is never called on null.

The behaviour when a helper exists stays the same. A test should destroy the IABManager instance, deliver a result to the activity, and assert that Circle logs it with the request and result codes.